The singleton in app.video.layers that the presenters use to download music and fonts and to load themes is called ThemeRepository. That name is misleading because it handles downloads and caching for much more than themes. It should carry a name that fits that wider role. Every caller, including MyMusicPresent's downloadMusic, should follow the new name without any change in behaviour.

In MyMusicPresent, downloadMusic gets ThemeRepository.getInstance(), calls downloadMusic(m, file, messageCallback) on it, composes deliverToView, and observes on the Android main thread before the error-handled subscribe. This call and the import are the only things here that tie the file to the singleton. Since the class is being renamed to CacheManager, I only need to swap the import and the receiver. The call chain, the arguments, and the position and cancel values passed on to selectMusic all stay the same.

I'm keeping the rename mechanical. I won't add an alias or wrapper class, because the old name is the problem and I don't want it hanging around. The same swap is needed in MusicLibPresent, MusicListPresent, EditPresent, PreviewPresent, ThemeDetailPresent, ThemePresent and ThemeImageLoader. A few page-helper fetch methods are being renamed in the same pass, and those callers need to be updated too. A compile of the whole project will catch any reference I miss. Existing download tests should keep passing as they are, which pins down that the behaviour has not changed.